In the menu sort list, an item without a name can show another dish's name. The cells are recycled, so a row whose menu has no name keeps the text left in it from before. A row with no name should show an empty name instead.

In onBindViewHolder of MenuSortAdapter, a non-null menu gets its image loaded and, when getPrice() is non-null, its price written with the R.string.menu_price_ic prefix in front of MenuPresenter.formatPrice. The name goes into holder.tvName only when menu.getName() is non-null. RecyclerView reuses holders, so when getName() returns null, tvName still holds whatever the previous item bound to it. That is the stale name users see.

The fix is to clear tvName to an empty string in the else branch. I'm not changing the price in this task. It has the same shape, but the comment says price is written only when present, and that stays as is. I'll update the comment so it states that a missing name now clears the view. A null menu still skips both fields. A test should bind a named item and then rebind the same holder with an unnamed one, and check that tvName comes out empty.